The playback service class c_q_online is full of lint noise that hides real warnings. Every lookup of a song's path or title casts the result of a HashMap<String, String> get to String, even though it already is one. Playback-state calls cast int positions and durations to long. The noisy-audio receiver is registered with a raw intent-action string, and the notification-channel check compares against the bare API level 26. I want these cleaned up so the code reads clearly and the IDE flags only real problems. Runtime behaviour must stay exactly the same.

The service looks up the current track constantly. It checks whether the song's "songPath" starts with "http" before deciding to play or to send message 13. It passes that same path to mediaPlayer.setDataSource. It copies "songTitle" into notification_title. In each of these places the element of songsList is already cast to HashMap<String, String>, and then the value from get is cast to String a second time. That outer cast is redundant, because get on a HashMap<String, String> already returns String. It also makes the long boolean conditions in the next, previous, repeat, error and start-command paths hard to scan. I'll drop only the outer String cast and keep the HashMap cast, since songsList's element type probably needs it.

The numeric casts are a similar case. In onPrepared, mp.getDuration() returns an int, so dividing by 1000 is already integer division and the (int) cast on the result changes nothing. mediaDuration stays in whole seconds, as the comment about 125400 ms becoming 125 says. The (long) casts on getCurrentPosition, getDuration and resumePosition when calling updatePlaybackState are widening conversions. If that method takes long parameters, Java widens the values implicitly, so removing the casts keeps the same values. I should confirm updatePlaybackState's signature is long and has no int overload before trusting this. Otherwise removing a cast could silently pick a different method. I'll leave (int)seekPosition alone, because that one narrows and is needed.

For the receiver, the literal "android.media.AUDIO_BECOMING_NOISY" equals AudioManager.ACTION_AUDIO_BECOMING_NOISY. Using the constant removes a typo risk without changing the filter. I need to make sure AudioManager is imported, which it probably already is for audio focus. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same number, so setupNotificationChannel still runs on exactly the same devices.

Two small local simplifications go along with this. In onCreate, the temporary ns holding Context.NOTIFICATION_SERVICE is inlined into getSystemService. In pauseNotification, the local builder is inlined into notificationManager.notify(NOTIFICATION_ID, getPausedNotificationBuilder().build()). Both keep the same call order and the same arguments.

I'm deliberately not changing behaviour here, even where the code invites it. The online-or-local check is repeated about a dozen times and could be pulled into one helper, but that is a separate refactor. Doing it in a cleanup pass risks changing which index is read, since some checks use currentSongIndex right after it changes and one place in playSong reads songIndex. The null-path case is one edge to keep in mind. If "songPath" is missing, startsWith throws a NullPointerException just as it did before, because the removed cast never guarded against null. The existing try blocks that catch IllegalArgumentException and IndexOutOfBoundsException, plus the general catch around notification_title, keep working the same way.

No other file needs to change. The app should compile with fewer warnings. To check it, I'd play a streamed and a local track, step next and previous with loop on so the list wraps, pause and seek, and unplug headphones. Each step should behave as before. With networking off, a streamed track should still show message 13. The paused notification and the media session should still show the correct position and duration. On API 26 and above the notification channel should still be created, and below 26 it should not be.